Single-argument callbacks in the settings and remote screens are typed as the project's own `Action1` interface. The components they are passed to (focus-change handlers, list panel content, toggle rows, semantics blocks, event-callback modifiers) are being moved to take Kotlin's standard one-argument function type instead. The remote-screen lambda should declare, store and cast its toggle, keep-local, remove, focus and list-content callbacks with that standard type. Then it keeps compiling and interoperating with the updated components, and callers no longer have to adapt between two equivalent callback types.

Today `RemoteScreenLambda` is one class that serves several `kind` branches. Its fields (`strings`, `stateHolder`, `content`, `model`, `onAction`) are reused and cast to different types per branch. The kind-4 constructor takes `content` as an `Action1`. The language-list branch casts `content` back to `Action1` as `onToggle` and hands `rememberedItems` to `ListPanel.show` as an `Action1`. The pending-removals branch casts `strings` and `onAction` to `Action1` for `onKeepLocal` and `onRemove`. The focus branch passes `rememberedFocusCallback` to `FocusEvents.onFocusChanged` as an `Action1`.

The need comes from the components around it. Sibling code is switching the same kind of parameters to `kotlin.jvm.functions.Function1`: `BackgroundModifier.withEventCallback`, the `toggleRow` call, and the `semantics` calls in `NavigationItems`. `FocusEvents.onFocusChanged` and `ListPanel.show` are probably moving the same way. If they are, the `Action1` casts here stop matching the parameter types. If some still take `Action1`, I need to check them before settling on `Function1`.

My approach is to replace `Action1` with `Function1` at every place this class names it and add the import. I prefer this to bridging with small adapters, because that would add a layer for two types that do the same job. The remembered lambdas (`StateCallbackLambda`, `ListContentLambda`) and whatever values reach `strings` and `onAction` in the removal branch must actually implement `Function1`. Otherwise the new casts fail at runtime with `ClassCastException` instead of at compile time. These classes live elsewhere, so I still need to look at them, and at every caller of the five-argument constructor, which must now pass a `Function1`.

There is an edge case in the shared-field scheme. A field read as `Function1` in one branch may hold something else in another branch, because each branch casts differently. Only the casts that currently say `Action1` should change. The `LocalizedStrings`, `Set`, `List` and `Function0` casts stay as they are. Invocation sites inside the branches also need checking: calls to `Action1`'s method must become `invoke`, if the method names differ.

For tests, I would check three things. Toggling a language in the remote settings list still adds or removes its id through `onToggle`. The keep-local and remove actions in the pending-removals view each receive the source ids. A focus change on the toggle button still updates the focused state. A test that just builds each `kind` branch would catch any remaining cast mismatch.